Loading a structure file (MDL mol/SDF, RXN, RD, SMILES or CML) through CraftCommons.loadFile currently produces molecules that the rest of the application cannot use. Callers cast the loaded containers to the legacy, non-silent CDK classes, and those casts fail at runtime because the loader builds a different kind of object. The molecules that loadFile returns should be the legacy containers the callers expect, for every supported format, so that opening a file works again without a class-cast failure.

Right now loadFile gets every CDK object from SilentChemObjectBuilder: the IAtomContainerSet it returns, the builder handed to IteratingSMILESReader for .smi and .smiles files, the IReaction each RXN block of an RD file is read into, and the IChemFile or IReaction given to a generic reader picked by ReaderFactory. The silent builder makes silent-package classes. The callers, which I still need to check one by one, probably cast the result to the legacy default-package classes, and that is where the runtime failure comes from.

The narrowest fix is to change the builder at its source. I'll switch every SilentChemObjectBuilder.getInstance() call in this method to DefaultChemObjectBuilder.getInstance(). The readers then fill objects of the type the callers cast to. I could instead change the callers to stop casting, or convert the silent objects after reading. Both would touch more code, and converting means copying each molecule. The file already refers to DefaultChemObjectBuilder, so that import is in place. Once the swap is done, nothing uses SilentChemObjectBuilder here, and its import can go.

There are a few edge cases. Readers chosen by ReaderFactory get their objects from the IChemFile or IReaction passed to read, so those objects probably follow the builder of what I pass in, though I should confirm this for the CML and MDL readers. addReaction and the ChemFileManipulator path copy containers out of what was read. If anything inside them creates new containers with a hard-coded silent builder, the mismatch would survive, so addReaction needs a look. I'll also update the Javadoc to say the method builds legacy containers on purpose, so no one switches it back to the silent builder later.

A test should load a small sample of each format (an SDF, an RXN, an RD file with at least two reactions, a SMILES file and a CML file). It should then check that every container in the returned set is an instance of the legacy class the callers cast to. That turns the runtime cast into a direct assertion. The test should also confirm that a file with no molecules still makes loadFile return null.